The plain-text password recovery e-mail shows the characters backslash-n literally instead of line breaks, so recipients see "\n\n" between the lines. The text version should use real line breaks. It should match the HTML version's structure and the user-registration message, which has the same problem.

When the non-HTML branch builds the recovery message, it concatenates literals written as "\\n\\n". In Java source that is a backslash followed by n, not a newline. The mail body therefore carries the escape text itself. I suspect someone once wrote it for a context that would interpret escapes later, but nothing does that here. Changing the literals to "\n\n" gives actual line breaks. The String.format call with %s takes the URL as an argument and does not parse it, so switching to a real newline in its format string is harmless.

The same mistake exists in UsuarioController.getTermoUsoFormatado's plain branch, so I fix both together. There I also switch from replaceAll to replace for the placeholders, because replaceAll treats "$" and "\" in a password as regex replacement syntax. The existing test for the plain terms expects the escaped form and needs updating. A test should check that the text message contains real newline characters, and that a password with "$1\" comes through unchanged.